In the friend search results, a friend without an avatar URL can show someone else's picture. When a list row is reused, the icon from the earlier friend stays, and a late image load may still land on it. Rows without an avatar should show no picture.

In KeyFriendAdapter's row binding, the icon is set only when data.ICONUrl is non-null and non-empty, through ImageLoader's displayImage. If the URL is empty, nothing touches holder.friend_icon. A recycled holder therefore keeps the previous row's drawable. A display task started for the old row can also still finish and paint over it. The fix is an else branch that calls cancelDisplayTask on the view and then sets the drawable to null. Setting null alone is not enough, because a pending load could still overwrite it.

The test sits in FriendChatTest next to the contacts check. It opens SearchFriendActivity, types "李" into search_edit_friend, and waits until friend_listView has two results. It then binds row 0 and reuses that view for row 1. The assertion expects null from the reused view looked up by R.id.worker. I still need to check what the reused helper returns so the assertion really targets the recycled icon.